When the camera screen closes, CameraBottomCallback posts a close event through an opaquely named bus accessor (p7.c_2.b().e(...)). Pages that listen for the app-wide FinishEvent, such as an open CommonStartActivity, are not told to close. The camera close should post FinishEvent on the standard EventBus so those pages close as well.

Right now CameraBottomCallback posts a CameraCloseEvent through p7.c_2.b().e(...) whenever activity.getFunctionType() is not 3. p7.c_2.b() is the same bus as EventBus.getDefault(): elsewhere c_2.b().i, c_2.b().k and c_2.b().e become register, unregister and post on it. CommonStartActivity, and probably other screens, now register on org.greenrobot.eventbus.EventBus.getDefault() and subscribe to FinishEvent. FutureBabyActivity already posts FinishEvent on that bus so every open CommonStartActivity closes itself. The camera flow should do the same, so I'll post FinishEvent on EventBus.getDefault() and replace the CameraCloseEvent import with FinishEvent. Keeping CameraCloseEvent on the same bus would leave the start page open.

The rule that type 3 posts nothing stays as it is. The nearby comment still names CameraCloseEvent and needs updating. I should also look for any remaining subscribers to CameraCloseEvent, because they will stop receiving it. A test should check that FinishEvent is posted for every function type except 3, and that a registered CommonStartActivity finishes when that happens.